Two problems in the identity verification form. Cancelling the image picker wipes out a bank card, national card or selfie image that was already chosen, so the user has to pick it again. Also, when a submission fails (for example, an empty selfie is refused), the form is no longer on the third step. Submitting again then skips that step's check. After a failure, the user should be able to replace images on the third step and resubmit with the check applied.

In the `launcher1` callback, `GetContent` gives a null uri on cancel. That null is written straight into `cardBankImageUri`, `selfieImageUri` or `melliIdImageUri`, so a cancel clears the slot. The fix is to fall back to the slot's current value when the uri is null, in each of the three assignments. Closing the sheet stays unconditional, and a result on any other step is still dropped. The same cancel behaviour probably needs the same fix wherever else a bank card picker does this, such as the add card screen. I'll update the comment above the launcher so it says cancelling keeps the image.

In `handleAuthClick`, only steps 1 to 3 have branches. When `currentStep` is 4, no validation runs and control goes straight to the submit. Probably the step-3 path moves the step past 3 before the upload, so a refused upload leaves the form on a step with no validation. I could add a step-4 branch, but that would duplicate the step-3 check. Instead I'll reset `currentStep` to 3 right after the submit call. A failed upload then returns to the third step, with its pickers and its check. A successful upload leaves the form anyway.

The test should cover this path. Submit an empty camera selfie and expect a toast and no identity record. Then pick a new selfie from the gallery and resubmit, and expect exactly one record carrying that selfie.